The player view model's cast check cannot read the "common.consumption.watch.cast.sse.detect_cast_breakers" flag. It reaches through the FenleLor config repository for the underlying remote config store, but the repository keeps that store private under a different name. The view model also calls a lookup method the store does not use. The flag needs to be readable from the view model, defaulting to false, so the cast-breaker detection works behind its remote switch.

FenleLorRemoteConfig takes a StorageGateway in a private constructor property called `config`. It reads every setting with `config.put(key, default)`: retry counts, the inactivity release interval, the disabled-subtitle JSON and the loader delay. The view model probably holds this class as `hsFenleLorConfigRepo`. Its cast check reaches for `hsFenleLorConfigRepo.remoteConfig.getBoolean(...)`, but no property by that name is reachable from outside, and the gateway's reads elsewhere go through `put`. Why the read is named `put` is unclear, but it is the call the rest of this class relies on, so the view model should use it too.

I could add a dedicated getter for the cast flag to FenleLorRemoteConfig, matching `getStartLoaderDelayMs`. The view model already names `remoteConfig`, though, so the smaller move is to expose the gateway as a public `val remoteConfig`. I'll rename every internal use to match and switch the view model's call from `getBoolean` to `put`. Keys, defaults and caching stay exactly as they are: the cached config, the uncached empty-list fallback on a parse failure, and `init()` delegating to `initialize()`. Other code may still refer to the old `config` name and needs a look. A test should check that the cast check reads the detect_cast_breakers key with a false default and only launches the check when casting is unsupported and a cast session is connected. It should also confirm the existing getters still return their defaults when keys are absent.